In ProjectSelectionViewModel, the loop over dataList.documentDetails calls each document by the one-letter name d. That makes the verification-state logic harder to read and review. The loop variable should have a descriptive name, and the behaviour must stay exactly the same.

The forEach over dataList.documentDetails names its lambda parameter d. It reads VerifiedFlag, VerifiedReason, isResubmitted, RequestId and VerifiedStatus from it into the matching observable fields, then runs the mutually exclusive checks that decide the upload button text and view states. With a one-letter name, a reader has to scroll back to see what d is, in a block where the view model's own fields share names with the document's properties. Naming it documentDetail makes each assignment read plainly as document value into view-model state.

This is a pure rename inside the lambda. Every use of d in the loop body, including any in the later checks, has to be renamed together or the code will not compile. I avoid the implicit it as well, because an explicit name is clearer next to these many similarly named fields. The behaviour stays the same: after the loop the fields still hold the last document's values, and an empty list still leaves them at their initial values. A test of the last-document and empty-list cases should pass unchanged.